CoinDetailsActivity carries redundant noise that IDE inspections flag: a needless cast on a view lookup, and a toString() call on a value that is already a String. Clean these up, as in the other screens, without changing runtime behaviour, so real warnings stand out.

In initView, mRecyclerView gets the result of findViewById cast explicitly to WrapRecyclerView. The cast is probably redundant, since findViewById is generic and infers the type from the assignment target. The same sweep drops the casts in several other activities, dialogs and fragments. In the load handler, list comes from jsonObject.optString("list"), so it is already a String and calling toString() on it does nothing. optString returns a fallback string when the key is missing, so list is not null there, and dropping the call changes nothing.

I am leaving the paging logic alone: page advances only when beans is non-empty, and that stays as it is. I keep this to a cleanup and change no behaviour. The build compiling with the same types is the main check. A test should confirm the list still loads and parses into CoinDetailsBean objects, and that the page number still moves as it did before.